The whitelisted news categories loader is typed so that it produces no data, so screens can't read the loaded categories and the request callback can't carry a real result. The categories should come through as a typed list of categories, while still not being persisted.

Right now WhitelistedCategoriesData extends AData<Nothing>. Its getDataClass returns Nothing?, and loadData hands an IRequestCallback<Nothing> to network.fetchWhitelistedCategories. Since Nothing has no values, no result can ever reach that callback, and callers have nothing typed to read. The categories request returns real data, so the type argument should be List<WhitelistedCategory>. The callback then probably lines up with what fetchWhitelistedCategories expects, though I still need to check that signature.

I'll keep getDataClass returning null, now typed as Class<List<WhitelistedCategory>>?. A null data class means this entry is never stored, which matches how it behaves today. A generic List has no clean class literal under erasure anyway, so persisting it would need more work than this task covers. I also need to review any code that reads this data provider, since its type changes. A test should check that a successful fetch exposes the category list and that nothing is written to storage.